The pending-attachments cache still reaches the pending-message DAO through the old getter and lookup names, so it no longer lines up with the reworked database API that the other callers now use. Switch it to that API and keep the lookup behaviour exactly as it is.

Today PendingAttachmentsCache takes its DAO from appDatabase.getPendingMessageDao() and looks up a pending row with findByMessageId(messageId). The database layer is being reshaped around property-style DAO access. PendingMessageManager, for example, now reads appDatabase.pendingMessageDaoBase and calls findByChatId and save. This class has to follow suit, or it stops compiling against the new AppDatabase. I switch the field to appDatabase.pendingMessageDaoBase and the lookup to findEntity(messageId). I don't wrap the old names in an adapter, because the rest of the codebase moves to the new API directly and a shim would only keep two names for one thing alive.

The rest of the method stays as it is. When there is no pending row, it returns the fresh null-valued flow without caching it. It still runs synchronously on the logic looper, and buildAttachments() stays unchanged. I still need to check that findEntity returns a nullable entity with the same buildAttachments shape that findByMessageId returned. A test should pin two cases: a missing row gives an uncached null flow, so a second call queries again, and an existing row yields its attachments.